In ConnectionReportEntry, the row builder and fetchReportHeader each assign the built string to a temporary local called result, then return it on the next line. This adds noise and triggers "unnecessary local before return" warnings. The report entry classes are being tidied to return built values directly. The output must stay exactly the same.

Right now the row method builds type, version, creationDate, ipAddress, lastHeartbeatDate and observerEnabled with a StringBuffer joined by a bare comma, stores the result in a local, and returns it. fetchReportHeader works the same way for the six localized labels from stringResourceManager, joined by a comma and a space. The locals add nothing. I'm returning each chain expression directly. I'm leaving the append sequence and separators untouched, so the output is byte-for-byte the same. That includes the column order that the comment says the other three output methods must keep. I'm also keeping StringBuffer rather than switching to StringBuilder or a join helper, because that would widen the change past a pure cleanup.

The other entry classes get the same treatment, so this class matches them. A test should assert that the row string and the header string are unchanged for known inputs. The check should cover the exact separators (a bare comma for values, a comma and a space for labels) and the column order. Null fields still append as "null", since the chain is unchanged.